The server picker in the server selection sheet accepts options of any value type and hands its selection callback to the dialog as an inline lambda. Every caller actually passes string values. The picker should work only with string name/value pairs, and its item-tap handling should be a reusable listener. User-visible behaviour stays the same: tapping an entry reports its value and its name.

Right now showServerPicker is generic over T. It builds the dialog's item names from the first element of each pair. The setItems callback is an anonymous lambda that looks up options[which] and calls onResult with the second element, then the first. The dismiss listener resets serverLoading, and that part stays as it is. I want to pin the signature to List<Pair<String, String>> with a (String, String) callback. I also want to move the click handling into a named QualitySelectListener that receives the options and onResult. That gives the tap logic a concrete type instead of a closure, and it matches how sorting in the favorites repository now uses a named comparator in place of a lambda.

Dropping the type parameter means I have to check every caller of showServerPicker and confirm it passes string values. A non-string caller would no longer compile. The listener has to keep the same argument order: value first, then name. A test should confirm that tapping the item at a given index calls onResult with that pair's second element, then its first. Dismissing the dialog must still clear serverLoading.